In the datalogger's load screen, choosing a file from the system file picker does nothing. The result comes back to the fragment and is ignored. The trend list already copies a picked file into its TrendData folder. The datalogger screen should work the same way: copy the picked file into the Datalogger folder under its own name, show it in the list, and confirm the save. If a file with that name already exists, it should refuse and say so.

Right now `onActivityResult` in `DataloggerLoadFragment` only calls super, so the picker's result (request code 3) is thrown away. I'll handle that case only, and only when the result is `RESULT_OK` and the intent carries a URI. The destination is `trendLoadViewModel.backupFolderPath`, which is the folder the list reads from. That matches what the trend list does, so both screens behave the same. For the name I prefer the provider's `OpenableColumns.DISPLAY_NAME` from a content resolver query. The raw URI path for content URIs is often an opaque id. I fall back to the last path segment when the query returns nothing or lacks the column.

If the target file already exists I show the `same_name_file` toast and write nothing. Overwriting or auto-renaming would quietly replace or duplicate a log. Otherwise I copy through `contentResolver.openInputStream` into the file's output stream. After that I refresh with `updateFileList()` and `notifyDataSetChanged()`. The list may have been empty before, so I also hide `no_fileView`, show `trendtable_header`, and toast the name with `success_save`. The `!!` on the stream and on `uri.path` will throw if the provider fails. I accept that for now and may want to soften it later.

A Robolectric test should hand the fragment a picker result with a content URI whose display name differs from its path. It should check that the file lands under the display name in the Datalogger folder, that the row appears, and that the success toast shows. A second pick with the same name should give the same-name toast and leave the first file as it was.